The default skin's chapter control row is wider than the space it gets. Its five buttons overflow the portrait content width and the 300-wide landscape container, so the row clips or spills. All five controls need to fit in both orientations, with Play still the widest.

Today chapterControls() builds five defaultButton entries: four at 56 and the Play button at 72. With four 8-wide gaps the row totals 328. The existing Javadoc admits this overflows the 320 content width in portrait and the 300-wide landscape container. The rows also carry 16 of padding on each side, so the real budget is smaller than the container. In landscape that leaves 300 − 32 = 268, and that is the binding limit. Portrait gives 328 inside its padding, going by my reading of the layout, though that figure is worth confirming.

I could shrink the gaps instead, or switch to weighted widths. Both mean changing the shared defaultButton or row layout code, which other presets probably rely on. So I keep the gaps at 8 and shrink the buttons to 44 each, with Play at 60. That gives 44 × 4 + 60 + 32 = 268, exactly filling landscape, and Play stays 16 wider than the others. Ids, actions and labels stay the same, so existing bindings are unaffected. The short labels like "-30s" should still fit at 44, though that needs a visual check. I'll rewrite the comment with the new arithmetic. A test should assert that the widths plus spacing stay at or under the inner width of each orientation.